Two problems in the main screen. First, coming back from the screen opened with request code 2133 with result 1021 lands the user on the account tab, when they should land on the cart tab. Returning to the account tab should instead happen for a different request. Second, the activity never unregisters its broadcast receivers when it is destroyed. This leaks the activity, and stale receivers keep firing after it is gone.

In onActivityResult, the branch for requestCode 2133 with resultCode 1021 calls showViewPageCurrent(4, "account"). The flow behind 2133 should return the user to the cart page, which is index 3 with tag "cart". I'm giving 2133 that target and adding a separate request code, 2134, that keeps the old account behaviour. The callers that start activities for result probably need to move to 2134 wherever they really mean the account tab. I still need to check every startActivityForResult site that uses 2133 before I count this as done.

For the lifecycle problem, onCreate builds localBroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing can unregister it later, and onDestroy only calls super. I'm promoting it to a field and unregistering it in onDestroy. I'm also unregistering mMessageReceiver from android.dy.jpush.LocalBroadcastManager, which I assume is where it gets registered. Both unregister calls go before super.onDestroy(). A test should confirm that each result code opens the right tab. It should also confirm that after the activity is destroyed, a "mainPage" broadcast no longer reaches it.